The 5x5 puzzle screen is hard to read and maintain. It hides the system bars with an unexplained hex number, 0x00001506, in two places: the activity's onCreate and the chat dialog. Reviewers can't tell which UI flags are set without decoding it by hand. Local names such as endX2, deltaY2, inflater3, dialogView3, builder2 and dialogView2 carry leftover numeric suffixes that mean nothing. I want this class cleaned up so the intent is obvious, to match the tidying going on in the 3x3 and 4x4 screens. Full-screen behaviour, swipe handling and both dialogs must work exactly as they do today.

Right now play5x5 calls setSystemUiVisibility(0x00001506) on the activity decor view in onCreate. After alertDialog.show() in modalChat it makes the same call on the chat dialog's window. Breaking the number down, 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Together they sum exactly to 0x1506. Writing the five View constants OR'd together therefore gives the same int at runtime, and a reader can see the intent: sticky immersive mode with the status and navigation bars hidden and a stable full-screen layout.

I considered pulling the expression into a shared constant or a helper, since the same value appears twice. I'm keeping it inline for now. The sibling screens are getting only light cleanup, such as dropping redundant casts on findViewById results in play3x3 and play4x4. A new helper would be a bigger structural change than this pass calls for. I'm also not moving to WindowInsetsController, because that would change behaviour rather than just readability. Both call sites should end up with the identical expression so they can't drift apart.

The other problem is naming. In the touch listener's ACTION_UP branch, the end coordinates and deltas are called endX2, endY2, deltaX2 and deltaY2. The suffix probably exists to avoid clashing with names in the ACTION_MOVE branch. I'll rename them finalX, finalY, deltaXFinal and deltaYFinal. That keeps them distinct and says what they are: the coordinates where the finger lifted. The logic stays exactly the same. A horizontal swipe wins when Math.abs of the X delta is strictly greater than the Y delta's, and a tie falls to the vertical branch. Positive X moves to selectedPosition + 1 and negative X to selectedPosition - 1. Positive Y moves by + columnCount and negative Y by - columnCount. All of this only runs when isMoving is set and v.getTag() is non-null.

The switch cases share one scope, so I need to confirm nothing else in that switch or the enclosing listener already declares finalX, finalY or the new delta names. The same applies to the dialogs. In the winner block guarded by mostrarModalGanador, inflater3 and dialogView3 become inflater and dialogView. In modalChat, builder2, inflater2 and dialogView2 become builder, inflater and dialogView. Every later findViewById in those blocks has to follow the rename: btncerrarModalGanador, imagenNivel, txtnombreGanador, txtGanacias, btnCerrarChat, txtMensaje, recyclerChat and btnenviar. I still need to check that the enclosing method around the winner modal doesn't already have a local inflater or dialogView in scope. If it does, Java won't compile, and I'd have to choose other names.

Anonymous click listeners inside these blocks may capture the renamed locals, for example the send button probably reads txtMensaje. Those captures keep working because the variables stay effectively final; only their names change. The winner modal still hides btncerrarModalGanador, still formats the first two words of NombreGanador, and still shows "$" plus valorGanancias.

Tests can't observe a rename, so what matters is pinning down behaviour. An instrumented check should confirm that the activity's decor view and the chat dialog's decor view both report a systemUiVisibility equal to the five-flag combination, which is 0x1506. For swipes, a test should lift the finger right, left, down and up from a selected piece and assert the expected movePiece target. It should also include an equal-magnitude diagonal, which must go down the vertical branch. Finally, opening the chat and winner dialogs should still find every view without a null.